Several screens keep their view controllers in fields with copy-pasted names like costomerCtrl, haiBaoCtrl or relationCustomerCtrl, which say nothing about what they hold and are partly misspelled. They should be renamed to match the controller each one holds, so readers aren't misled about which screen they are in.

In JlIvFrag the JlIvCtrl instance lives in a field called costomerCtrl. It is created in onCreateView, passed to binding.setViewCtrl, and refreshColor forwards to changePic only when it is non-null. The name reads like a customer screen and is misspelled, so it was probably carried over from another class. I will rename it ivCtrl and leave the null check and call order exactly as they are. JlIvFrag has no other reference to the field, so nothing else in the class needs to change.

The same leftover naming appears elsewhere, and I will rename those fields in the same pass. JlContentFrag gets contentCtrl, HomeSerchAct gets searchCtrl and ZiXunAct gets ziXunCtrl. In JlIvCtrl the fragment field and constructor parameter custmoerServiceFrag become jlIvFrag. All of these fields are private, and the one I rename in JlContentFrag is private too, so no outside callers are affected. The change has no behavior to test. Compiling the project is enough, and it is still worth searching for any remaining references to the old names.